The restart lambda class that serves several composable call sites does not line up with the rest of the app. It is written against parameter types, a callback interface, a Unit class and a provider helper that the Kotlin side does not use. For two onboarding steps, failure and reconnecting, it draws the other step's item. The onboarding screen should be able to draw its steps through this class, with each step reaching its own item. The permission row and text-selection-handle call sites should also take the real Kotlin and Compose types.

Right now ComposableInvoker stores a kind, a target, a flag, a callback and a bits value. Its invoke switches on kind to call one draw function. Kinds 0 to 3 cast target to an onboarding step and callback to DeviceOnboardingActions, then call into SettingsItemsKt. Kind 5 casts the callback to a Callback type for PermissionsScreenKt.PermissionRow. The default branch covers kind 6 and every other value. It casts to ScreenContent and ProviderState and calls ProviderHelper.render. Each branch passes RuntimeUtils.updateChangedFlags(bits | 1) as the changed flags, then returns Unit.INSTANCE.

The Kotlin settings items file names its step types NamingPage, Setup, Reconnecting and FailureState, and takes OnboardingActions. The Java class instead uses NameDeviceState, AllSetState and DeviceOnboardingActions, so Kotlin code cannot hand it real steps. The dispatch is also crossed. In drawItemState, Reconnecting maps to drawFolderItem and FailureState maps to drawIconItem. In the Java switch, kind 1 (the former all-set constructor) calls drawFolderItem and kind 3 (Reconnecting) calls drawIconItem. I plan to make drawItemState construct the invoker for those four steps, so this crossing would swap what the user sees on two onboarding steps.

My fix retypes everything to the real types and leaves the shape of the class alone. The kind-1 constructor and cast take FailureState, kind 2 takes NamingPage, and all four onboarding constructors take OnboardingActions. Kind 1 then calls drawIconItem and kind 3 calls drawFolderItem, matching the when in drawItemState. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer. Kind 5's callback becomes a Function1, which is what a Kotlin lambda parameter on PermissionRow compiles to. The kind-6 constructor and the default branch take a ResolvedTextDirection and a TextFieldSelectionManager and call TextFieldSelectionManagerKt.TextFieldSelectionHandle in the same argument order as before: flag, direction, manager. I still need to check that Function2 from kotlin.jvm.functions accepts the current raw invoke signature. RuntimeUtils stays in its package, because nothing points at it being wrong.

I could drop the class and have Kotlin call the draw functions directly, which is what drawItemState does today. But the class exists to be the restart lambda for these call sites. Routing the four steps through it is the point, and keeping it as a single switch holds the amount of code down. The Java side calls SettingsItemsKt by name, so the Kotlin file needs @file:JvmName("SettingsItemsKt") to keep that class name stable. drawItemState will wrap each step in a ComposableInvoker with bits 0 and invoke it through a small composable that passes currentComposer and 0.

Some edge cases. The default branch still catches any kind outside 0 to 5, not only 6, so a bad kind casts into the selection-handle types and fails there. Kind 4 (the String target) is untouched. The bits | 1 forcing stays the same in every branch. I need to check that no other caller still builds the invoker with the old argument types. Those callers probably include the permissions screen and the text field selection code.

A test should pin down that each typed constructor reaches its draw function. NamingPage should reach drawListItem, Setup drawAccessItem, FailureState drawIconItem and Reconnecting drawFolderItem, each with the flag and actions passed through. It should also check that kind 6 reaches TextFieldSelectionHandle with the flag, direction and manager in that order, and that PermissionRow receives the Function1 callback unchanged.